Several photo gallery activities use raw numbers where Android provides named constants. The numbers appear in API-level checks (8, 9), intent flags (1, 3, 268435456), the TypedValue unit passed to applyDimension (1), menu show-as-action modes (2), and in places the toast duration and permission result. Each one needs a comment, or the reader has to know it by heart, and it is easy to misread or get wrong when editing. Replace these literals with the framework's named values so the code explains itself. Behaviour must not change: the same checks, flags, margins and menu placement as today.

This activity has several bare integers that only make sense through the comments beside them. The picture directory is picked with a check against SDK level 8, and the wallpaper path is picked with a check against 9. The share intent gets flag 1 for read access. The wallpaper ATTACH_DATA intent gets 3, and its chooser intent gets 268435456. The pager margin comes from TypedValue.applyDimension with unit 1 and 16.0F. The share menu item calls setShowAsAction(2) twice, once outside and once inside the same nested null check. Several of the comments exist only to decode the number next to them.

The fix is to use the named framework constants, which have exactly these values. SDK 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The 3 splits into FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which I spell out as an OR because a combined literal hides that it carries two grants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants, so the compiled code should be the same and there is no runtime difference.

I could have kept the literals and just tightened the comments, but the comments are what drift. Someone changing 3 to 1 could leave the "read and write" note in place. With named constants the code documents itself. So I cut the comments that only translated a number and keep the ones that explain why. The API 8 note about building the Pictures path by hand stays. I rewrite the read-access and toolbar comments so they no longer quote numbers. The NEW_TASK comment goes entirely because the constant name says the same thing. The density example in the margin comment stays, since it still gives useful scale.

I have to keep every comparison exactly as it is. The directory check here is SDK_INT < FROYO, not >=. The wallpaper check is SDK_INT >= GINGERBREAD || WallpaperCompat.supportsSetAsChooser(). Other files write the same logic the other way round, as < GINGERBREAD && !supportsSetAsChooser(), and I keep each one's direction. The duplicate setShowAsAction call and the redundant inner null check are odd, but cleaning them up is outside this job, so both calls just get the constant. Some intent actions and extras are still string literals, such as "android.intent.action.ATTACH_DATA" and "android.intent.extra.STREAM". Those are readable as they are and I leave them alone.

The other photo gallery activities have the same literals and get the same treatment. The API 8/9 checks and the chooser flags appear across several of them. One activity also has Toast durations of 1, which become Toast.LENGTH_LONG. It also compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED, and that file needs a new PackageManager import. In this activity, Intent, Build, TypedValue and MenuItem are already used, so they are probably imported already, but I should confirm the file compiles. Its permission handling, and any request-code literals nearby, probably need a look too.

There is not much real logic for a test to pin, since the values are identical. A useful check would assert that the share intent carries the read-grant flag and the wallpaper intent carries both grants. It could also check that the chooser intent has NEW_TASK, and that the pager margin at density 2.0 comes out to 32 px. Building against the project's SDK confirms that every referenced constant resolves.